Several names in the C5 and Wi-Fi code are misleading or unclear, which makes the code harder to read and review. In the Wi-Fi reconnection screen, the network id that the app is trying to reconnect to is called a "designation" id. The surrounding code and comments call the same thing the "target" network, and the SSID it comes from is already named that way. Other C5 code has similar problems, such as "PpAddress" for an IP address and single-letter or numbered names. Rename these so each name says what it holds. Nothing about how the app behaves should change.

When the reconnection activity starts, it looks up the network id for targetSSID, asks SessionHelper to connect to it, and builds a tick Runnable around that id. The first tick is posted after 5000 ms. Each tick compares the current network id and supplicant state against that id. On timeout it shows a toast with the SSID for that id. If the device is on some other known network, it asks for the id again. The id is called designationNetId in the local variable, in the parameter of createTickAction, and everywhere inside the anonymous Runnable. The comments in the same code already say "target id" and "ask for the target again". So the only thing out of step is the identifier.

I am renaming it to targetNetId. It pairs with targetSSID, and it matches the wording the comments already use, so the code and its explanation agree. I am keeping this a pure rename and not reshaping createTickAction at the same time. That would mix a naming cleanup with logic changes and make review harder. The finished condition keeps its current form, including the non-short-circuit & and the targetNetId < 0 branch. The parameter stays final, because the anonymous Runnable captures it.

Every use has to move together: the lookup, the first connectToKnownNetwork call, the createTickAction argument and parameter, the getSSID call in the timeout toast, both sides of the finished comparison, the else-if check, and the reconnect request inside it. Missing one would not compile, because the old name would no longer exist. The same cleanup touches other files. getC5PpAddress and setC5PpAddress become the IP address names, and every caller, such as the C5 home screen and the static-info update, has to follow. A few locals in the driver, the upgrader and the sync callback are renamed too. One driver comment wrongly says "delay" where the value is a timeout.

No behaviour should change, so the existing reconnection tests, if there are any, should pass untouched. Still, a test is worth pinning down. It should check that the timeout toast names the SSID of the target id. It should check that the match condition needs equal ids, plus an SSID and COMPLETED state when the id is not negative. And it should check that being on another known network triggers a new connect request to the same target id.